Two clipboard bugs in the keyboard. Copying text right after the keyboard starts silently does nothing, because the clipboard is not usable for the first moments. Reading a clip that has no text, such as a copied content URI, gives the literal "null" and also puts "null" into clipboard history. Copy should work from the start. A textless clip should read as empty and leave history alone.

Today the ClipboardUtils constructor fetches the ClipboardManager inside the Handler runnable posted 200 ms later. Until that runs, clipboardManager is null and copy has nothing to work with. I'll fetch the manager right away in the constructor. Only the addPrimaryClipChangedListener registration stays in the delayed runnable, so the watcher's start-up timing does not change. I could also add a lazy null check inside copy, but that only patches one caller. Taking the manager at construction fixes every caller. The tests reset clipboardManager along with the instance, so each test starts fresh.

In getClipContent, a URI clip has an item whose getText() is null. String.valueOf turns that into "null". The method saves that to history before any check of the text, and the emptiness test then passes, so "null" is also returned. I'll convert with TextUtils.isEmpty(addedText) ? "" : addedText.toString(), and save to history only inside the non-empty branch. Empty text and null text then both fall through to "".

The test should copy before idling the looper and check that the system clip holds the text. It should then set a raw-URI clip, check that getClipContent returns "", and check that no history row appears for it.